The power-mode presenters disagree about who the user is and what they may do. Each one asks a different place whether editing is allowed: the user session under two different method names, the settings, or the config. They also send different credentials to the campaign repository, and each registers with the session or overlay in its own way. Because of this, Capture, Preview and Edit can appear in one screen and be missing from another for the same user. Requests can also go out with mismatched identity. Every presenter should take edit and publish rights, app identity and token from one user session, and register with that session the same way.

Right now the walkthrough discard/edit presenter asks `controller.getUserSession()` for `isAllowedToEdit()` and `hasPublishPermission()`. It passes `getUserId()` and `getAccessToken()` into `fetchLanguages`, `fetchPromotions` and `fetchLabels`. It hooks itself up with `controller.getOrCreateSession().register(this)`. None of that is wrong in isolation. The trouble is that the sibling presenters do the same jobs through other routes. `PowerModePresenter` calls `isAllowToEdit()` and uses `activate`/`removeListener`. `StepOverlayPresenter` reads `getSettings().isEditingAllowed()` and adds itself to the power-mode manager. `ElementPresenter` uses `getConfig().isRecaptureAllowed()`, fetches segmentations with the config's system id and environment, and registers through the overlay manager. So the question "may this user edit" has several answers depending on which screen is asking.

The cause is that there is no single authority. I want the user session to own all of it. That means one content-editor check, one publish check, and one app id and token pair that every repository call uses. It also means one action-listener slot that a presenter sets when it takes over and clears when it lets go. A single slot replaces the list-style register/remove calls. With a list, a presenter that forgets to unregister keeps getting actions. With a slot, the newest owner simply replaces the old one.

I could keep the existing session methods and make the settings and config delegate to them. That would leave several names for one fact, and the next presenter would again pick whichever name it finds first. Renaming at the call sites to one vocabulary on the session is more churn now, but it removes the ambiguity. So in this file every edit check goes to the content-editor accessor, and the publish check goes to the new publish accessor. Every repository call gets the app id and token, and the registration in `detachFromBus` becomes a set-listener call. It is unclear why this presenter registers itself inside `detachFromBus`. I'm only swapping the call there, and that placement deserves a separate look.

Some behaviour is worth keeping intact. The capture dialog reads the step index and the edit flag when the dialog is built. `PreviewPanel` is created once and keeps the edit flag it had at creation. The intent extra `is_allow_to_edit` still carries the flag into `WMPromotionsActivity` with `activity_state` 1. In `canCaptureStep` and `canPreviewStep`, a campaign that is edit-restricted, or a user without publish rights, still blocks capture on SWT steps and preview on auto-play steps. Only the source of the answer changes, not the conditions.

Beyond this file, the session class has to expose the new accessors and the listener slot, and the old names need retiring once no caller is left. The other presenters need the same treatment. That covers `PowerModePresenter`, `ElementPresenter` and `StepOverlayPresenter`, and whatever else still reads permissions from settings or config. The repository methods now receive an app id where a user id went before. I should check that their parameters really mean app identity, or the server calls will probably fail quietly.

A test should pin down a few things using a session stub. With editor on and publish off, `canCaptureStep` is false for an SWT step whether or not the campaign is edit-restricted, and true for a non-SWT walkthrough step on an unconnected flow with a campaign. `canPreviewStep` follows the same rule for auto-play. The repository calls receive exactly the session's app id and token. When two presenters set the listener in turn, only the last one receives actions.